The event QR scan screen handles its two network responses (joining an event and then reloading the event list) inconsistently. Some UI updates in each response handler are wrapped in a separate hop to the UI thread while others are made directly, which is confusing and adds needless indirection. I want both handlers to update the UI directly and consistently, with the same visible behaviour: show the joined event, or show the success toast and close the screen.

Both `onResponse` handlers already call `hideLoading()` and `showAlert(...)` directly. Only `showEvent(response.body().joinInfo)` in the join callback, and the toast plus `finish()` in the event-list callback, are posted through `runOnUiThread`. That cannot be right both ways. If these callbacks ran off the main thread, the direct `hideLoading` and `showAlert` calls would already be broken. If they run on the main thread, the wrapping is redundant. Retrofit's `enqueue` on Android delivers callbacks on the main thread. I still need to check that `CallUtils.enqueueWithRetry` keeps that behaviour on retries, which it probably does by delegating to `enqueue`.

So I'll drop the `runOnUiThread` blocks and call `showEvent`, `Toast.makeText(...).show()` and `finish()` inline. The `response` parameters no longer need to be `final`, because no anonymous inner class captures them any more. Calling `runOnUiThread` from the main thread runs the runnable immediately, so this doesn't change ordering. The toast still shows before `finish()`, and `newEvents` is still assigned before either. The non-200 and error-message branches stay as they are. Any other callbacks in this activity are worth a quick look for the same pattern.

A test should show three things. On a successful join response, `showEvent` runs synchronously with the returned `joinInfo`. On a successful event fetch, `MainApplication.getInstance().newEvents` is set, the success toast appears and the activity finishes. For a non-200 HTTP code or a non-200 body `Code`, the alert still appears.